The logging-tag helper in com.android.gallery3d.util is being renamed from LogTAG to LogTags so the class follows normal Java naming. RotateRender still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new name while producing the same tag.

Today RotateRender builds its TAG constant with LogTAG.getEditorTag("RotateRender"), importing LogTAG from com.android.gallery3d.util. Once that class is renamed, the import and the call no longer resolve. The fix is to point the import at LogTags and call LogTags.getEditorTag with the same "RotateRender" argument. That keeps the method name and argument unchanged, so the tag string should come out the same, assuming getEditorTag itself is carried over unchanged. I could keep a deprecated LogTAG alias that forwards to the new class, but that leaves two names for one thing. Moving every caller is cleaner.

Many other editor classes have the same reference, among them ProcessType, ImageFilterExposure, the AIP tasks, FilterState, SplashState and EditorFeatureProxy. All of them must move together, or the build breaks on whichever file is missed. After the change, I should search the whole project for any remaining "LogTAG" string, including reflection or comments. The compile is the real test. Beyond that, I should check that the logged tags look the same before and after.